When a parsing request fails, the configuration manager marks it as parsed. A later request for the same URL without forceParsing is then never fetched again, so callers cannot recover from a transient network error without forcing.

Adding a request with a null URL is also checked against the request map, and how that case behaves is unclear. Failures inside the preprocessor while adding a request are only logged, so the listener never hears about them.

Failed requests should be fetched again on the next ask, and null URLs should register nothing.

Right now the error path that informs listeners looks up the request in requestsMap and calls setParsed(true), the same as the finish path. The comment there says so directly: after an error, parseQueue does not refetch unless forceParsing is set. For a failed download that is wrong, because parseQueue then treats data that never arrived as done. I will flip that to setParsed(false) and rewrite the comment. The request stays in the map, so the next parseQueue picks it up and fetches it again. I am keeping the entry and only changing the flag, rather than removing it, so that the configs and order bookkeeping in that loop keep working.

The XML, JSON and string add methods all gate on !requestsMap.containsKey(url). A null url goes through that lookup, and what it returns depends on how the map treats null keys. I will short-circuit with url == null || so a null url always reaches the inner branch. The string path already has a null-url/null-listener guard there. The XML and JSON factory paths probably need their own null handling further down, and I still need to check that nothing gets queued for them.

In the preprocessor, an exception while adding a request should go to listener.parsingError with the url and parsingOrder, instead of only being printed.

Tests should cover three cases. First, a failing request reports its order, and asking for it again yields a second error with no finish. Second, null-url requests of all three kinds start nothing after parseQueue. Third, polling progress shows a fresh full fetch sequence.